MyMessageDigest.toString hand-rolls its own hex encoding of the last digest, which duplicates formatting logic the project already has elsewhere. The digest's hex text should come from the shared byte-to-hex helper so the formatting stays consistent across the codebase.

Today toString builds the output from the algorithm name, then " <", then a per-byte loop. For each byte it takes the high nibble with a shift by 4 masked to 0xf and the low nibble masked to 0xf, and maps each through Character.forDigit with radix 16. It finishes with ">". When lastDigest is null, nothing goes between the brackets. The loop is correct but ad hoc, and ice.util.ByteUtil already offers toHexadecimalString for turning a byte array into hex. I'll call that in place of the loop and import ice.util.ByteUtil.

I'm reusing the helper rather than pulling the loop out into a private method here. That keeps a single definition of hex formatting. The null guard on lastDigest stays as it is. I still need to check that ByteUtil.toHexadecimalString emits lowercase digits, two per byte with leading zeros, and no separators. Otherwise the string changes. A test should cover a digest containing bytes like 0x00, 0x0f and 0xff and assert the exact text, plus the empty-brackets case before any digest exists.